This handler class is hard to read and review. It is full of bare numbers whose meaning lives only in comments: window layout sizes, a window flag, a background color, log levels and the ASCII digit offset. It passes pointless null throwables to log calls and repeats casts that do nothing. It also makes stray null-check and type-check calls that have no purpose. Several of those calls, in the auth path, tie the code to a particular target type it never uses. I want the code to say what it means, with behaviour kept the same.

Right now the consent dialog's window setup calls setLayout(-1, -1), sets a ColorDrawable(0) background and calls setFlags(16777216, 16777216). A comment is needed just to say that 0 means transparent. The Crashlytics logging checks isLoggable with level 3, and another comment explains that this is DEBUG. The check-digit loop subtracts 48 from each character. Every one of these numbers has a framework constant or char literal with the same value: MATCH_PARENT, Color.TRANSPARENT, FLAG_HARDWARE_ACCELERATED, Log.DEBUG and '0'. I'll use those names and drop the comments that only decoded the numbers. The Log.d, Log.e and Log.w calls that pass an explicit (Throwable) null go to the two-argument overloads, which log the same thing.

The larger issue is the authenticate and handleAuthChallenge methods. Nearly every branch casts this.target to q0_2 and calls getClass() on the result, and nothing uses it. The only effect is to throw if target is null or not a q0_2. The method doc even says "Target must hold a q0_2". None of the auth logic reads target. The real work goes through authStrategy, authState, host and context. So this constraint is incidental, and I'll remove those casts together with the doc sentence. The same applies to authenticator.getClass() just before authenticator.challengeCode is read. Reading the field already dereferences authenticator, so the explicit check adds nothing.

For edge cases, I need to be exact about what shifts. In the breadcrumb path, core.getClass() and controller.getClass() come right before core.startTime and controller.worker are read. A null there still fails at the same spot. authenticator.logger.getClass() is different: its result is never used. Without it, a null logger no longer throws at that point. I think that's acceptable, but it's the one place where a failure disappears and doesn't just move. In authenticate, a target that isn't a q0_2 will now run the auth logic instead of throwing ClassCastException inside the try. That exception was never caught there anyway, since only ChallengeException is handled.

I'm not going to add wrapper helpers or a shared constants class. The platform constants already carry the meaning, and adding my own names would just add another layer to read. In newEnumSet I'll also drop the (Type) cast in front of the instanceof test and the double cast in front of ParameterizedType. The error messages still cast to Type in order to call toString, and I'll leave those as they are.

Other files in the project have the same patterns: magic setVisibility values, intent flag integers, a raw color integer, Provider casts and stray getClass() calls. Those get the same treatment so the code base stays consistent. Once the last use is gone, imports like ViewRegistry, Provider and WeakHashMap become unused and should go. Here I need ViewGroup, WindowManager and Color imported. I should still check whether any caller relied on authenticate throwing for a wrong target type. It probably didn't.

A test should pin down that the dialog window ends up match-parent in both dimensions, with a transparent background and hardware acceleration set. It should check that the check digit for a known 11-digit input comes out unchanged. It should cover the authenticate outcomes: an empty challenge map returns false, a complete scheme that is challenged again ends in state 4, and a non-empty option queue sets state 2. It should also cover handleAuthChallenge reaching state 5 on a non-challenge response. One more case should show authenticate working when target is an unrelated object or null. Log output should match the same tags and messages.